Logging across the lock screen module and its neighbours is split over several logger classes in different packages. Some are reached through INSTANCE, some through instance, some through logger, and their method names differ. Every call site should go through one app logger that keeps the caller's own tag and routes errors and debug output consistently. That way, fixing or changing logging behaviour means touching a single place instead of chasing each variant.

In LockScreenJobScheduler, both stopLockScreenJob and startLockScreenJob report through AppLogger.instance. They call logThrowable when the WorkManager call throws and logError when result is still null, which the message describes as "context is null". Elsewhere the presenter and fragment use Logger, some UI classes use app.log.Logger2, the tracker and data provider use app.logging.Logger2, and the worker uses u4.Logger2. Callers reach different objects through different field names. I want a single Kotlin object in the logging package that offers all the method shapes these callers already use: logThrowable, logError with and without a throwable, error, e, log and so on. It should expose itself as INSTANCE, plus instance and logger through @JvmField. Keeping all three handles lets most call sites change only an import or a class name, and I don't have to rewrite argument lists.

In this file, the switch is just replacing AppLogger with Logger2 at the four call sites and in the import. The tags, messages and the fallback to Unit.INSTANCE all stay as they are. The error paths should still go to Log.e with the "LockScreenJobExecutor" tag. Other users of the old logger classes need a look, to confirm that nothing still references them before they go away. A test should check that a failing WorkManager call still results in an error-level log under that tag, and that the start and stop paths no longer pick up a different logger.